In the seat-selection screen, and in several other activities in the app, views are fetched with findViewById and then explicitly cast to Button, Spinner, LinearLayout and so on. That cast became redundant once findViewById was made generic, and the build flags it as noise. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In kai2019_seat_select_intent, three lookups cast the result of findViewById. They are the "selesai" Button (R.id.kai_manual_seat_selesai), the wagon Spinner (R.id.seat_map_gerbong_select) and the seat-map LinearLayout (R.id.manual_seat_map_container). With the generic findViewById signature, the type is inferred from the variable it is assigned to. That makes each cast redundant, and lint reports it. The same pattern shows up in limit_kasir_intent, konfirmasiDeposit and bpjsks_intent, so I am cleaning it up across those files too. This class gets the same treatment as the rest.

I am only dropping casts where the result goes straight into a typed local or field. Inline forms like ((Spinner) findViewById(...)).setOnItemSelectedListener(...) still need the cast, because there is nothing to infer the type from. Those stay as they are. Inference gives the same unchecked cast at runtime as before, so a wrong layout type still fails with a ClassCastException at the same point. There is no logic change here. A test only needs to confirm that the project compiles and that the seat screen still inflates: the spinner gets its adapter and the seat layout is cleared and rebuilt when a wagon is selected.